Tapping a shop entry on the home page opens the shop home screen without a usable shop id. The link is passed as text, and the shop screen does not pick it up as an id, so the shop page loads with the wrong data. Home-page shop links should open the right shop, the same way other entry points do.

In the home fragment there are two click handlers for normalShopType entries. When getLinkType() is 4, each one builds an intent for ShopHomeActivity and puts "shopId" as getLink(), which is a String. Shop ids seem to travel as numbers elsewhere. Other callers are being aligned on a Long id, for example by comparing with equals, and the shop screens read the id back as a Long. So reading a long extra under a String extra probably yields nothing, or the default value. The fix is to parse the link with Long.parseLong at both call sites. I am not going to change the reader to accept strings, because every other sender already passes a number.

One edge case: if a link with type 4 is ever non-numeric or empty, parseLong throws. Such links are probably always numeric, but the backend data still needs a look. A test should check that a home entry with a type-4 link arrives at ShopHomeActivity with the matching long shopId. It should also check how a malformed link is handled.